The code that draws each ant reads two values from the frame state and passes them into the ant-visual helpers for size and bitmap model. The local names it gives them suggest a "macro" value and a "colour group". Those labels do not say what the values actually select, so anyone reading or changing the drawing code has to guess their meaning. The variables should carry names that state what each value picks out. Rendering must stay exactly as it is, because this is a readability fix only.

Right now the per-ant drawing step in Art reads s.get(23) into an int called macro and s.get(b+46) into an int called colorGroup. Both feed AntVisual.size(macro, colorGroup), which is multiplied into the scale. Further down they feed AntVisual.model(macro, colorGroup, s.get(b+42)>0), which picks the row of the ants bitmap table, with the walk frame chosen from the phase. The names are the only thing wrong. The index reads, the arithmetic and the order of arguments are all fine.

The need is plain. The first value is a single global slot, read at the same fixed index for every ant rather than at a per-ant offset, and it selects which kind of ant is drawn. The second is a per-ant slot that picks a variation within that kind. "macro" says nothing about this, and "colorGroup" is probably too narrow, since the value also changes size through AntVisual.size and not just colour. I'm going with species for s.get(23) and variant for s.get(b+46). That matches how both are passed as the first and second arguments to AntVisual. I still need to look at AntVisual's own parameter names so the two sides read the same. If they differ, I'll note it rather than widen this change.

I could leave the names and add a comment, the way the surrounding code already explains sizes and frames in prose. But both variables are used twice on long single-line statements, far from any comment. A name carries its meaning to every use and a comment does not. Renaming the local ints costs nothing at runtime, and it keeps the statements as they are apart from the identifiers.

The edge cases are about scope. This method is a dense block of single-letter and short locals: s, b, px, py, p, g, alpha, crowd, size, tints, ants. Before renaming I have to check that no other local or field named species or variant is already in scope there, or the new declaration would fail to compile or shadow something quietly. Both uses, the size call and the model call, have to change together. Each variable is declared once, so the compiler will flag any use I miss. The same cleanup is going through other files, for the display-ordering flag and the commanding-ant index. Those are renames too and need the same kind of scope check, but none of them touches what this file reads.

For testing, nothing about behaviour should move. If there is a rendering or snapshot check for the ant layer, it should produce identical output for a frame with a few ants of different variants, including one held ant and one that is eating. Failing that, a build plus a quick visual comparison of the same scene before and after is enough. The key point to pin down is that AntVisual.size and AntVisual.model still get the global slot first and the per-ant slot second.